The comments in SwitchMapHolder refer to the enum by opaque names ("s_2.j_2") that appear nowhere in the code. They should name GeneratedMessageLite.MethodToInvoke, the type the code actually uses, so readers can follow what the ordinal mapping and the NoSuchFieldError handling protect.

SwitchMapHolder builds methodToInvokeMap, an int array sized to GeneratedMessageLite.MethodToInvoke.values().length. A static block fills it by ordinal, for example NEW_MUTABLE_INSTANCE maps to 1, and each assignment is wrapped in a try/catch for NoSuchFieldError. The behaviour is fine. The problem is that the class Javadoc and the inline comment call the enum "s_2.j_2", an unclear name that matches nothing in the code, so a reader cannot link the explanation to the type it describes.

I will change only the comments: the Javadoc names GeneratedMessageLite.MethodToInvoke, and the inline note says a constant missing from MethodToInvoke throws NoSuchFieldError and leaves that slot at 0. I will keep the code itself untouched rather than restructure the switch map, since the fix is purely about readability. Similar cryptic references, such as in IntSetting, are being fixed in the same pass. No test is needed beyond confirming the class still compiles unchanged.